Two cases in the color mapper give wrong images. A mapper built with only a width and height does not blend its points the way the full constructor with infinite radius does. A mapper holding a single point, for example after clear() and one add(), does not fill the image with that point's color. Both cases should produce the same normalized, unit-length field as the ordinary multi-point case. Both are normal ways to use the class.

The weighting loop turns each distance into a share of the total distance and raises one minus that share to the power plot.size() times intensity. With exactly one point the share is always one, so the base is zero and the weight is zero. The later normalization then has nothing to divide by, and the pixel probably comes out black or NaN. I'll special-case plot.size() == 1 to give full weight 1.0. I'd rather not clamp the share or add an epsilon, because that would subtly shift the multi-point weights that the comment documents. I'll extend the comment so the exception is explained. The other problem is the default radius. The radius field starts at zero, so a mapper built with the two-argument constructor probably treats every pixel as out of range. Defaulting radius to Double.POSITIVE_INFINITY makes that constructor behave as unbounded. The infiniteRadius flag still defaults to false, so I need to check how the radius comparison reads to confirm that infinity alone is enough.

For tests, the blending test should loop over both constructors and assert the same dimensions, the same HALF-valued pixel at (5, 5), and unit length everywhere. The buffered-image test should call clear(), add a single green point at (2, 3), and check that a distant pixel (15, 15) reads back as the same half-intensity green. This covers both the lone-point weight and clear() resetting the point list.